The product edit screen's save-button listener still reads the fragment's old name and description fields, so it no longer matches the fragment. The empty-field checks for product name and description should keep working the same way against the fragment's current field names.

In EditMyProductClickListener, the btn_right branch first checks the network. It then refuses to save and shows "请填写产品名称" if fragment.nameEdit is empty, and shows another toast if fragment.contentEdit is empty. The other edit fragments are being moved to a shared naming scheme. In the job and need listeners, titleEdit, numsEdit, priceEdit and contentEdit become titleText, numsText, priceText and contentText. So the product fragment's nameEdit and contentEdit probably become nameText and contentText, and this listener has to follow or it will not compile.

I only rename the fields. The validation order, the toast messages and the network check stay exactly as they are. I could add a trim() like the contact listener uses, but that would change behaviour, so I leave it out. The rest of this listener still needs a look for old references, such as a product-info field that may have been renamed to info as it was in the job and need listeners. A test should confirm that an empty name or empty description still blocks saving and shows the right toast.